The model classes in the bll packages still tie themselves to Realm through a set of short, unclear interfaces under app.data.realm (DsiListItem uses k1, ProductSimple r1, AppointmentBookSettings p0, and so on). The Realm annotation processor expects each model to implement the proxy interface it generates for that class in io.realm. Until they do, the models don't line up with Realm's own generated code, and readers can't tell what the interfaces stand for. DsiListItem should declare Realm's generated interface for its class, keep its current behaviour and stay consistent with the other models being moved.

Today DsiListItem extends RealmObject, implements Parcelable and Comparable<DsiListItem>, and also implements k1 from app.data.realm. Each field accessor carries an @Override whose comment says "e.a.k1". These include C8 and Z7 for typeName, F1 and O0 for detail, N and d0 for type, a and b for guid, g and c for name, and d and h for order. The name of k1 doesn't say what it is, and the comment points to a package, e.a, that differs from the one imported. The class's real contract is with Realm, which expects the model to implement the proxy interface it generates for the class. Pointing at a separate app-level interface hides that.

The fix is to implement io.realm.com_dsi_v2_bll_lists_DsiListItemRealmProxyInterface and drop the k1 import. I'll also rewrite each @Override comment to name the new interface so the annotations no longer refer to e.a.k1. Other models are moving the same way. ProductSimple goes from r1 and AppointmentBookSettings from p0. Settings leaves d0 and f2 for RealmObject and its own generated interface. Employee leaves RealmObjectUtils and EmployeeRealmInterface. I'll follow the same form in DsiListItem so the bll packages read alike. I could keep k1 as a thin alias that extends the generated interface. That would keep a name with no meaning and two layers to track, so I'll go straight to Realm's type.

The class already extends RealmObject, so the superclass stays. Its RealmObject and RealmObjectProxy imports stay too. Settings and Employee switch their constructors to check instanceof RealmObjectProxy and call realm$injectObjectContext. Whether DsiListItem's constructors need the same treatment still needs a look at how they start. The accessor bodies stay as they are, each reading or writing its one field. The Parcel constructor and the setter-style code that call O0 keep working unchanged.

The main risk is signatures. @Override only compiles if the generated interface declares exactly these method names and types: String for the text fields, int for type and order, void setters that take String or int. If the interface names its accessors differently, the build will fail at every annotation. In that case the accessor names, and every caller such as the one calling O0 after parsing, would need to follow. I'll let the compiler confirm this rather than assume it. Other code that referred to DsiListItem through k1 also has to move, and I'll search for remaining uses of app.data.realm.k1.

For tests, a Parcel round trip of a DsiListItem should still restore name, typeName, guid, detail, type and order unchanged. The XML item-list parsing should still fill the same fields. A check that DsiListItem is assignable to the generated interface would catch a later regression back to the old type.